Our shared coroutine error handler only logs failures. Crashes never reach crash reporting, and a plain cancellation, such as leaving a screen, is handed to onError as if it were an error. A failure should be logged and reported as non-fatal. Cancellations should only be logged, and a throwing onError must not bring the app down.

Today `Any.exceptionHandler` builds an inline `CoroutineExceptionHandler` that logs every throwable at `LogPriority.ERROR` via `asLog()` and then calls `onError` unconditionally. A `CancellationException` is therefore treated like a real failure, nothing is reported as a non-fatal crash, and an `onError` that throws escapes the handler. `CoroutineErrorHandler` already exists. Its owner variant logs under a receiver and reports crashes. Rather than grow a second copy of that logic here, I'll have the extension return `CoroutineErrorHandler(this, onError)`. I still need to confirm that its owner constructor and branches skip `onError` for cancellations and catch a throwing callback. Its other variant takes a logger, and I'm moving that from `Logger2` to Kermit's `Logger`.

A test should pin down three things. A failure reaches `onError`. A cancellation does not. An `onError` that rethrows is swallowed by the handler.